On Android Q and later, profile photos picked from the gallery in the account info and parent registration screens are not rotated correctly before upload. The orientation check looks at a freshly written copy of the decoded bitmap instead of the picked file, so the photo's real orientation is never applied. Gallery photos should be turned upright, and camera pictures should upload as they are.

Today `compressImage` in `AccountInfoPresenter` scales the bitmap to fit 1280x1280. On Q and later it builds an `ExifInterface` from `BitmapUtils.convertBitmapToFile(...)` on that same bitmap, reads `TAG_ORIENTATION`, and rotates by it. A file re-encoded from a decoded Bitmap probably carries none of the source's EXIF data. So the tag reads as `ORIENTATION_UNDEFINED`, no branch matches, and the identity matrix is used. The rotation logic is fine; the problem is where the orientation is read from. I could try to copy EXIF across when writing the temp file, but the callers already know the picked file's path from the cursor, so reading EXIF straight from that path is simpler. It also avoids writing a throwaway file.

I'll add an `imagePath` parameter. The gallery branch in `AccountInfoActivity` passes the path it gets from the cursor. The camera branch passes null, because a picture returned in the "data" extra has no file. With a null path, `exif` is null and the orientation falls back to `ORIENTATION_UNDEFINED`, so the picture is not rotated. `ParentRegisterPresenter` has the same bug, so it and `ParentRegisterActivity` get the same change. A test should check that a gallery file with a ROTATE_90 tag comes out rotated by 90, and that a null path leaves the bitmap unrotated without throwing.